The Mintegral bidding unit class is named as if it only handles banners, but the adapter also uses it for native placements, which get no banner size. It should have a format-neutral name, with clearer callback parameter names, so readers aren't misled about what it covers.

Today `initBidding` in the adapter always returns a `MintegralBannerBidder`. It passes a `BannerSize` only when a size is given and the network settings do not set "native"; otherwise it passes null. So one class already serves both formats, and the "Banner" in its name is wrong. Splitting it into separate banner and native bidders would add a class with no different behaviour, since the nullable size already covers the difference. Renaming the class is enough. The adapter import and the call, the test that builds the bidder directly, the class file itself and the companion's `dispatchBidResult` signature all have to follow the new name. Other references across the project still need a search.

While I'm in the class, I'll replace the unclear parameter names `s` and `responsed` with `message` and `response`. I'll also drop the `val bidder = this` capture in `postBidResult`. That only stays correct if the lambda given to `AdThreads.postWorker` has no receiver, so I should check its type. Nothing else should change: `onSuccessed` still sends "Loaded empty bid", and the win-notice path still behaves the same. The existing test should still pass under the new name, showing that `handleBidResult(null, "EXCEPTION_UNIT_NOT_FOUND")` gives state 36 and the "Can not find the unitID in dashboard" error.